The generated binding for the vehicle overview screen no longer matches its base binding class. The setters for the selection view model and the add-vehicle click handler store values under field names the base class does not use, so the build breaks or the values never reach the bound views. Selection and tab-items bindings should store and read their values consistently again.

Right now setSelection and setTabItems in VehicleOverviewBinding write to this.selection and this.tabItems. They then set dirty bits 0x8L and 0x10L, and executeBindings copies those same two fields into its locals. The base class FragmentEgarageBinding probably declares its bindable variables with the usual m prefix, mSelection and mTabItems, which is the data-binding convention. If so, the plain names either do not resolve or point at stale fields, and anything reading the base class fields sees null. I still need to check the base class declarations to confirm which names it exposes.

The fix is to use mSelection and mTabItems in both setters and in the locals at the top of executeBindings. I keep the local variable names selection and tabItems so the rest of the method is unchanged. The dirty-flag handling and synchronization stay as they are. A test should set a VehicleViewModel and an AddVehicleClickHandler, run pending bindings, and check that the visible, enabled and connected LiveData values reach the views. It should also check that the base class getters return the same objects.